The recomposition lambdas derive the flags they pass to composables through several differently named helpers: computeFlags here, and changedFlags or adjustFlags elsewhere. All of them should go through one consistent flag-update helper, so the flags are derived the same way everywhere.

In ContentLambda20 every branch on b calls ComposeBridge.drawCorners with the same arguments. Each branch passes flags from BitUtil.computeFlags(changedFlags | 1), so bit 0x1 is always forced on. The other lambdas doing the same job go through BitUtil.changedFlags or adjustFlags, with constants such as 1, 49, 385 or 3073, or a stored value ORed with 1. I am moving those call sites to BitUtil.updateChangedFlags. Having several names for the same step makes it hard to check that each call site adjusts the flags the same way.

Here I switch the b == 1 branch and the final else branch to updateChangedFlags and keep the | 1 on the argument. The first branch still calls computeFlags, and I need to check whether it should change too. The remaining call sites in other files need the same rename. A test should check that, for b == 1 and for other values, drawCorners receives updateChangedFlags(changedFlags | 1). It should also check that the call still returns the shared unit value.